The Mobvista interstitial plugin's init and listener use names that hide what the values are. The first string parameter is called `key` but holds an ad-type code, the locals `mid`, `mKey`, `gid` and `gKey` say nothing about holding the app id and app key, and the close callback's reward parameter is misspelled `rewordAmout`. Sibling plugins are moving to a shared naming scheme at the same time. I want Mobvista to read consistently with them, with clear names throughout. Its behaviour, log text, reported strings and fallback rules must stay exactly as they are.

Right now `init` takes `(callback, key, id, apiKey)`. It resets `loadNotified` and checks whether `key` equals "4". If not, it reports the "无对应广告类型:" message through both `sendUmAdKey` and `loadFailure` and returns. Otherwise it copies `id` and `apiKey` into `mid` and `mKey`. If either one is empty, it replaces both with `getAppId()` and `getAppKey()` and reports "key为空". It then freezes them into `gid` and `gKey` for the posted runnable that calls `initSdk` and then `initRewardVideo`.

The problem is only readability. `key` holds the ad type, not a key, which clashes with `apiKey` sitting next to it. The IronSource plugin is also getting `adType` as its first parameter, and UnityAds already uses it, so Mobvista should match.

I'll rename `key` to `adType` and the locals to `appId`/`appKey`, with `finalAppId`/`finalAppKey` as the effectively-final copies the anonymous Runnable needs. Java requires those copies, so I can't just drop the second pair the way UnityAds can drop its extra local. UnityAds calls `initUnityAds` directly rather than from inner-class code, so it can reassign its parameter freely. I'll keep the Mobvista parameters named `id` and `apiKey` because they already say what they hold. I'll also fix `rewordAmout` to `rewardAmount` in `onAdClose`. The log text "RewardAmout:" stays as it is, so anyone grepping logs sees no difference. The comment on the type check changes from "key" to "type".

Edge cases are the ones that already exist, and the rename must not move any of them. `loadNotified` is still reset before the type check. Both values are still replaced together when either is empty, so a mix of passed and manifest values never happens. `rewardHandler` stays null until the posted task runs. Only the parameter name changes on the overridden interface method, so callers are unaffected. It's probably worth checking that no javadoc or reflection refers to the old parameter names.

A test should pin down four things. A non-"4" ad type fires `sendUmAdKey` and `loadFailure` with the type appended and initializes nothing. An empty `id` or `apiKey` leads to the manifest values being passed to `initSdk` and `initRewardVideo`, with "key为空" reported. Non-empty values are passed through with "正常" reported. `onAdClose` still sends `sendCloseCb` with an empty string.